In the chat message list, recycled rows sometimes show stale or wrong UI. A received message can keep an email-chat marker that belonged to a different message shown earlier in the same row. A reply frame's first or last quoted message text can stay hidden after the row is reused. Also, when a conversation user has no user category set, building the reply frame crashes the adapter. Every row should show exactly the markers and quoted text that match its own message, whatever the row showed before, and a missing category should simply mean no email marker.

In the receiver branch of the binding code, the email marker `imgReceiverHasEmailChat` is only hidden when `rapoChatUser` is null. When a user is present, the code calls `showMsgReplyFrame` and relies on it to set the marker. The existing comment says `showMsgReplyFrame` is "the only place that turns it on". It probably does not turn the marker off on every path, for example when there is no reply frame. So a recycled ViewHolder can carry a VISIBLE marker over from a previous binding. I will reset it to GONE before the null check, so `showMsgReplyFrame` only has to turn it on. That matches the comment's intent better than adding else branches inside the helper, and it covers the null-user case for free.

Inside the reply-frame code, `txtFirstMessage` and `txtLastMessage` are probably set to GONE on some path, such as when the first or last message FBID is null or the lookup fails. Nothing sets them back to visible when a later binding does have an FBID. So I will set each one VISIBLE at the top of its `getFirstMessageFBID() != null` or `getLastMessageFBID() != null` block. Later branches inside those blocks that hide the text still take precedence, because they run afterwards. I still need to check that no branch inside the block expects the view to start out hidden.

The category check calls `conversationUser1.getUserCategory().equals("E")`, which throws when the category is null. Flipping it to `"E".equals(...)` treats null as "not email" and sends it to the existing GONE branch. That is the wanted result and needs no extra null check. The same pattern appears in both the first-message and last-message sections, so both change. Other `getUserCategory()` calls in the file, including the lowercase "e" check on the message's category, are worth a look for the same issue.

Tests should bind a receiver row to a message whose user has category "E", then rebind the same holder to a message without a user, and check the marker is GONE. They should bind a reply frame without a first or last FBID, then rebind with one, and check the text is VISIBLE. They should also bind with a conversation user whose category is null and check there is no crash and the email marker is GONE.